The local database has no place to store specialties, so the registration guide and the disease filter cannot look up a disease's specialty or list specialties offline. Regions also have no display order. The database should keep specialties and a per-region sort order. Users upgrading from an older version must get the same schema as a fresh install, so the app does not fail when it opens the database.

The Room database for version 3 lists the disease, region and recent-regions entities. Its upgrade callback creates the regions table with agencyCode, parentAgencyCode, level and name, and it creates the recent-regions table. The disease query is being reworked to join Diseases to a `specials` table on specialId. RegionEntity is gaining an `order_num` column with default 0. Room validates the tables it finds against the entities it knows. If an upgraded install lacks `specials` or `order_num`, or the column types, nullability or defaults differ, Room rejects the database on open. So I register SpecialEntity in the entities list. I also add `order_num` INTEGER NOT NULL DEFAULT 0 to the regions DDL, and its default has to match the entity's defaultValue exactly.

No earlier version had `specials`, so I create it in the upgrade path with CREATE TABLE IF NOT EXISTS. Its columns are specialId, specialName, parentSpecialId, iconUrl and display, all NOT NULL, with specialId as the primary key. These need to match SpecialEntity, which I still need to check field by field. The version stays 3 here. A migration test should open an upgraded database and pass Room's schema validation. It should also confirm that the disease query returns rows once specials are seeded.